The coach list screen no longer compiles. Several calls in it point at names that don't match the current APIs. The grid pagination calls an unclear `l()` on the GridLayoutManager. The observers compare against a status constant that doesn't match the DataStatus enum. The filters observer subscribes to a view-model property under a name that doesn't match it. Other screens have the same kind of mismatch. I want the screen to build again and to keep its current behaviour: infinite scroll, binding coach results, loading filters and showing the request-call dialog.

Right now the scroll listener in CoachListFragment checks whether the view has reached the bottom while scrolling down. It then adds the layout manager's child count to a "past visible items" value and compares the sum with itemCount to decide whether to load more. That value comes from `l()`, which isn't a method RecyclerView's GridLayoutManager offers. The intent is clearly the first visible position, so I'll call `findFirstVisibleItemPosition()`, the same fix the sibling ExtraSkillCoachListFragment and ArticleDetailFragment need. The `!!` on the result stays. A -1 from an empty grid would only make the sum smaller, so it wouldn't trigger a spurious load.

The three observers for coach list, filters and request call branch on `DataStatus.SUCCESSFUL`. I'll switch them to `DataStatus.SUCCESS`, which is probably the actual enum entry; I should confirm this in DataStatus. The filters observer subscribes to `viewModel.filterResponse`, and I'll rename that to `filtersResponse` to match what the view model probably exposes. I'll check the type is still `LiveData<ResponseData<FiltersResp>>` so the anonymous Observer keeps compiling. I'm not adding aliases in the enum or the view model because that would hide the drift instead of fixing it.

The behaviour inside each branch stays as it is. Coach data is force-unwrapped, filter fields may become null, and missing dialog title or message fall back to empty strings. A test should pin down three things. Scrolling to the end requests the next page when visible plus first-visible reaches the total. A SUCCESS status binds the coach list and fills the filters. A request-call success shows its dialog.